When an animated image is shown, its first frame is replaced almost at once instead of staying up for the configured frame time. A still image with a finite display duration also disappears right away instead of staying for that duration. Every image, including the first frame, should be shown for its full configured time.

The panel creates its Swing Timer in the constructor with frameRate, which is still 0 at that point. Later, visualiseImage calls setDelay with the static displayDuration or the animated framerate, then starts the timer. But setDelay only sets the delay between repeated ticks. The initial delay stays at the value from the constructor, 0. So the first actionPerformed fires almost at once. An animation skips past its first frame, and a static image with a finite duration is taken down right after it appears. Only the later frames get the right timing.

I could build the timer later, once a delay is known. But the panel is a single long-lived timer listener that is reused across images, so it is simpler to set both values. In the Static and Animated branches I'll call setInitialDelay with the same value passed to setDelay, just before start(). A static image with a duration of -1 still never starts the timer. I'll update the constructor comment to match. The test should pin down the order of colours shown for animation loops, a still image and the default image, and that the first frame stays up for roughly the frame time. To run it with assertions on, the getImageConfig assert in ImageData probably needs to check for non-null.